When an action whose text happens to contain a word like "open", "close" or "toggle" is loaded into the action editor (for example an "other" action running "open the gate"), the dialog switches it to digital control. Loading any non-digital action should keep its type and text unchanged.

Loading an action first picks the type radio button from the action string, falling back to rbAction.doClick(). After that, it sets rbToggle, rbOpen, rbClose, rbPulseHi and rbPulseLo from a plain indexOf on the whole string. Selecting one of those control words also selects digital control. So any type whose free text contains "open", "close", "toggle", "pulsehi" or "pulselo" gets flipped to digital, and saving probably loses the original command. The control words only mean something to digital control. I therefore apply them only when rbAction ends up selected after the type has been chosen.

Tightening the match to whole words would not help. "open the gate" still contains "open" as a word, so the type check is the real fix. Within digital control the substring matching stays as it is. The round-trip test over sample actions should include an "other" action whose text holds "open". It should then check that the dialog gives back the same type and text. The existing digital cases must still restore their control word.